The appointed-reservation QR code fragment no longer builds against the reorganised shared code. The Koin provider interface it implements has an unclear name and location, the `showSafely` dialog helper now lives in a different package, `ScreenTrackable` expects the screen name as a property rather than a getter function, and the confirmed reservation state exposes pet status as a property. The fragment should compile against these APIs and behave exactly as before.

The fragment implements an interface imported as `yG.a_2`, whose name says nothing about its purpose. It imports `showSafely` from `util` and overrides `getScreenName()` to return `"${categoryLabel}_예약_QR"`. When it decides whether a reservation is a pet one, it calls `reservationStateConfirmed?.isFromPet()`. Other screens such as `TaxiRouteSelectFragment` and `AppointedReservationHomeFragment` already implement `app.di24.KoinProvider` and now override `screenName` as a property, so this fragment is out of step with `ScreenTrackable`. The fix is to match those shapes: implement `KoinProvider`, import `showSafely` from `app.ui.util`, and read `isFromPet` as a property. A wrapper or a local alias would hide the mismatch rather than remove it.

For `screenName` I use a custom getter, not an initialised property. `categoryLabel` probably depends on fragment arguments that are not ready at construction, so the value has to be computed on each access, as the old function did. The pet check keeps the safe call with `== true`. A null confirmed state still falls through to the `group?.driverKind` and `driver?.kind` comparisons with `"PET"`. Other `ScreenTrackable` implementers and callers of `getScreenName()` also need updating, and I need to check that. A test should confirm that category "PET" yields "펫_예약_QR". It should also cover pet detection both with a confirmed state and with a null one that falls back to the QR scan info.